When a script on the event page asks the help bridge to show a toast, it calls from the WebView's JavaScript thread, which has no Looper, so the toast fails instead of appearing. The message should reach the user as a normal long toast whichever thread the script uses.

Today showToastMessage in EventWebViewFragment's HelpBridge calls Toast.makeText(context, …).show() directly. JavascriptInterface methods run on a background thread that has no Looper, and showing a toast there throws or does nothing. My fix is to post the work to the main looper through Handler(Looper.getMainLooper()). Inside the posted block I read the fragment context again and return early if it is null, because by the time the block runs the page may already be closed. I prefer this to runOnUiThread on the activity, since that would mean holding the activity reference across the thread hop.

For the test, I open CppCommonActivity with target "evnet2" and option "evt_attnd", then get the HelpBridge from the helpdesk WebView. I call showToastMessage from a plain Thread, which has no Looper, and join it. Then I idle the main looper and check that the latest toast text is the message I sent.